When a payment fails, the card, PayPal, Google Pay and local payment controllers each log the failure and build the declined error on their own. The local one logs it differently from the rest. All should report a declined payment the same way, from one place.

Today every controller's catch block does the same two things. It records an AnalyticsTracker.Event.PaymentFailed with e.message or an empty string, then returns PaymentResult.PaymentError(e.message, DECLINED). Three controllers go through paymentStore.track. LocalPaymentController calls analytics.logEvent instead, and that is the kind of drift copy-paste invites. I will put one helper next to DECLINED and paid in the payment package, as an extension on AnalyticsTracker that tracks the event and returns the error. I prefer that to a shared base method on PaymentController, because each controller already holds a tracker. It also keeps the failure mapping beside the success mapping in paid.

Moving the local controller onto track changes its logging path. I still need to check that logEvent and track record the same thing. The null-message case has to stay as it is: an empty string goes to the event, while null stays in the error. After the change, the PaymentResult import is no longer needed in the local, PayPal and card controllers. Google Pay still uses it for Cancelled, and any AnalyticsTracker imports still need checking. A test should confirm that a thrown exception, with or without a message, gives exactly one PaymentFailed event and a PaymentError carrying DECLINED.